The login presenter contracts (ILoginCodePresenter, ILoginPhonePresenter) and ILoginSupport return an unclear wrapper type, u_2, from their login calls. Callers have to learn that wrapper before they can subscribe to the result. These calls should return a plain RxJava Observable of Boolean so the contracts read clearly and fit the rest of the Rx code.

Right now ILoginCodePresenter's two login overloads and loginByVisitor are declared to return u_2<Boolean>, imported from v7. The implementations already build RxJava chains and then wrap them. loggedIn flatMaps an Observable<LoginEntity> and puts the result inside u_2(...). LoginSupportImpl.onLoginSuccess returns u_2(Observable.just(true)), and initOssSingle does the same kind of wrapping. The wrapper adds nothing the interface needs, and its name tells the caller nothing. The presenters even call doOnNext on the result of onLoginSuccess, so the Observable shape is what the code actually uses.

I'll change every contract return type to io.reactivex.Observable<Boolean> and drop the wrapping in the implementations. That means updating ILoginPhonePresenter, ILoginSupport, LoginCodePresenter, LoginPhonePresenter and LoginSupportImpl together so the overrides still match. Any view code that subscribes to these calls probably needs a look too. A test should pin down that a successful login answer emits true and that initIMService runs with that login's rongyunToken and user.